The function that rewrites matching entries inside a block does not line up with the real data types. Color entries are treated as ColorRule keyed by columnId, when they are Attributes entries keyed by id. Watchlist views are fetched through an indirect helper rather than the block's own views. The copy call also needs the defaults-aware form. Every matching entry should be transformed correctly, with order and non-matching entries preserved.

Today the color-rule branch iterates colorRules as ColorRule and compares columnId against the target id. Those entries are Attributes objects with an id field, so the cast and the field read are wrong. I retype the loop variable and the cast of transform's result to Attributes and compare color.id. The existing behaviour stays: every matching entry is transformed, not just the first, and non-matching ones keep their place. In the watchlist branch the list comes from ComposeUtils4.listOrDefault(block). Reading block.views directly is clearer and matches the data. The old comment about listOrDefault then becomes obsolete, so I replace it.

The rebuilt block is currently made with WatchlistBlock.copy and mask 8183. That call should go through copy$default so the mask fills in the untouched fields. I keep the same arguments and mask. DispatchFunction1's append-view case gets the same two edits, views read and copy$default, so both paths agree. The explicit id null check stays in the watchlist branch only. Tests should check three things: several color rules with the same id all get transformed, non-matching entries keep their order, and the rebuilt block changes only its views.